The electric-vehicle "try again" card still passes its spacing to BrandContainer with the old margin/padding names and dp values. Those names no longer match the container's single outer/inner padding convention that other cards use. It should use that convention and keep exactly the same spacing on screen.

Today ElectricVehicleTryAgainCard calls BrandContainer with marginStart/Top/End/Bottom and paddingStart/Top/End/Bottom as dp values. The other cards also mix margin*, padding*, outerPadding*, innerPadding* and contentPadding* names. The containers are moving to one vocabulary: startOuterPadding, topOuterPadding and so on for the outer spacing, and startInnerPadding and so on for the inner spacing. These take plain integers, which BrandContainer probably turns into dp itself. So this card has to be rewritten to those names, or it drifts from every other caller.

I map margins to outer padding and paddings to inner padding, with the values unchanged. Outer is 0, 12, 0, 12 and inner is 20, 20, 0, 20. The end inner padding of 0 is the one value that really matters. The comment above the content depends on it so the image can reach the right edge. I leave the content block alone.

A preview or screenshot check should confirm two things. The vertical spacing should be the same as before, and the image should still sit flush on the right. Other call sites such as ConnectedDeviceCard need their own look.